The test for turning a scanned barcode into a named card opens the cards screen directly. That skips how a user really gets there, through the list screen's cards button. The test should follow that real route, so a broken cards button or a wrong target screen gets caught.

Today scannedBarcodeBecomesANamedCard grants the camera permission, signs in and then opens CardsActivity with a null intent. Nothing checks that the main screen leads there at all. I want the test to walk the app's own path. It starts AppStart, picks the mode with option_two, closes the sheet with hide_bottom_sheet, and opens MainActivity from the intent that AppHost.nextStarted reports. After sign-in it taps btnUserLists. The next started intent has to name CardsActivity, and that intent is the one used to open the cards screen. The same start-up steps appear in the widget test, so I reuse that pattern rather than invent a new helper.

The rest of the scan flow stays as it is. The assertion on the component class name pins the routing. Opening with the real intent also covers any extras the button sends. I still need to check that signing in after MainActivity is created does not reset the screen.